If IronSource initialization throws, for example because the app key provider or the SDK init fails, the cache stays stuck in the initializing state. Every later attempt skips initialization and waiters hang. A failed initialization should leave the cache retryable and should still surface the error to the caller.

Right now, when state is NOT_INITIALIZED, the code emits INITIALIZING. It then calls initIronSource with the key from appKeyProvider and closes adLoader before emitting INITIALIZED. If appKeyProvider.invoke(), initIronSource or adLoader.close() throws, nothing resets the state. It stays at INITIALIZING forever, so the NOT_INITIALIZED check never passes again. Anything waiting for INITIALIZED probably suspends indefinitely.

I'll wrap the init and close calls in a try/catch on Throwable. In the catch I set state.value back to NOT_INITIALIZED and rethrow, so the caller still sees the failure and no error is swallowed. This also catches CancellationException, which I want here too: a cancelled init should also leave the cache reinitializable. Rethrowing keeps cancellation working as before. I assign state.value directly rather than emit, probably because state is a MutableStateFlow and the assignment doesn't need to suspend. A test should make appKeyProvider throw. It should then check that the exception propagates, that state returns to NOT_INITIALIZED, and that a second call runs initialization again.